The view binding classes in the databinding package still look up their child views through androidx.viewbinding's ViewBindings helper. We want every binding class to do those lookups through one helper in our own code, so that the ViewBindings class is no longer needed at runtime. The bind methods must behave exactly as they do today. A found view is returned with the same cast. A missing required id must still stop binding at the first missing id, and the resulting error must still name that id.

Each binding class, such as ActivitySpeedTestBinding, has a static bind method. It walks a fixed list of ids, sets the local id variable, and fetches each view with ViewBindings.findChildViewById(rootView, id), casting the result to the expected type. ActivitySpeedTestBinding, ActivityPromotePruchaseBinding and ActivityMainBinding do this inside a labelled missingId block and break out on the first null. FragmentAccountBinding does the same job with nested if statements that check for non-null. Either way, the id left in the variable is the one the error reports. The only thing I want to change is where the lookup comes from. The sequence of checks stays as it is.

I am routing the lookup through a findChildViewById method on app.work.request.BillingClientHelper. It takes the same (View, int) arguments, so each call site only needs its class qualifier swapped and the import at the top changed. I considered calling rootView.findViewById directly at every site. I reject that because it probably does not match ViewBindings' semantics. As far as I know, ViewBindings searches the children of a ViewGroup and does not match the root itself. A plain findViewById could start matching the root and quietly change which view gets bound. Keeping a single static helper with the same signature keeps the edit mechanical and puts any semantic question in one place. The helper's name says little about what it does here, but I will use the method where it already lives.

The main thing to confirm before trusting this is that BillingClientHelper.findChildViewById behaves like the library version. It should return null for a non-ViewGroup root. It should iterate the direct children and call findViewById on each, and it should return null when nothing matches. That still needs a look. If it differs, every binding class changes behaviour at once. Some edge cases also depend on it. In ActivityMainBinding, bottom_ad_view is taken as a plain View with no cast, so only null versus non-null matters there. Every other site casts, so returning a view of the wrong type would surface as a ClassCastException rather than as the missing-id error. In ActivitySpeedTestBinding, fl_service_icon, ll_speed_1 and ll_speed_2 are still required even though they are never passed to the constructor. Swapping the lookup must not relax that, and it does not, because the null checks are untouched.

The root view handling stays as it is. Casts like FrameLayout frameRoot = (FrameLayout) rootView do not go through the helper, and they remain direct.

This has to happen in every binding class in the package, not only the ones I am editing here. The import of androidx.viewbinding.ViewBindings must be gone everywhere, or the goal of dropping the class fails. I will grep the whole project for remaining ViewBindings references. After that, it is probably worth checking whether the build still needs the viewbinding dependency. The ViewBinding interface these classes implement may still require it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. It should also remove a required id from a test layout and assert that bind throws with the resource name of that id. It is worth picking one early id and one late id, so the fixed check order is covered. Finally, a test should call the helper directly with a non-ViewGroup view and with a root that carries the id itself, to pin down the child-only search.